Across the app, callers read the current user's id and profile through `SessionAndViewUtils` accessors with opaque one-letter names like `Q()`, `R()` and `M()`. The names say nothing about what they return, which makes request-building code hard to read and easy to get wrong. Callers should use descriptive accessor names.

In this fragment, `loadData()` and the invite path set `userId` on `UserBaseAo` and `InviteUserAo` from `SessionAndViewUtils.Q()`. A reader has to guess that this returns the logged-in user's id. Other call sites do the same with `R()` for the current user object, `M()` for a uid, and `d0()`/`V()` for flags. I am giving these accessors descriptive names: `getUserId()`, `getCurrentUser()`, `getUid()`, `isVip()`, `isRoleA()`. I am not wrapping the old names in new helpers, because that would leave two names for the same value.

Here the change only touches the two `userId` assignments. The room id, receiver fields and callbacks stay as they are. The rename has to land everywhere at once: `InviteCPDialog`, `Yiha_ServiceImp`, the Kotlin fragments, `RoomPresenter` and the other callers, plus doc comments that mention the old names. If any caller is missed, the build breaks. I should search the whole project for remaining `Q()` callers. Behaviour must not change, so a test can simply check that the outgoing request still carries the session user's id.